The crop result handling in the settings screen compares against bare numbers: -1 for the result code, 69 for the crop request code, 23 for the SDK level, and 16908332 for the home menu item. The settings and set screens share the same pattern. A reader has to know or look up what each number means, and a comment is needed just to explain one of them. The checks should use their named framework and library constants so their meaning is clear, and the behaviour should not change.

In onActivityResult the code checks resultCode against -1, which is Activity.RESULT_OK. It routes requestCode 69 to the crop-result branch, which is the code UCrop uses when it starts the crop screen. It gates the READ_EXTERNAL_STORAGE check on SDK_INT >= 23, which is Marshmallow. In the fragment's onOptionsItemSelected it compares the item id against 16908332, and a comment says this is android.R.id.home. Each of these is replaced by its named constant: RESULT_OK, UCrop.REQUEST_CROP, Build.VERSION_CODES.M and android.R.id.home. That makes the explanatory note about 16908332 redundant. I keep only the part of that comment that warns the up action starts a new SettingsActivity instead of going back. That behaviour stays as it is.

Request codes 1 and 2 stay as literals. They are this class's own codes, with no library constant to name them, so introducing new constants is beyond this tidy-up. Behaviour must stay the same. The >= comparison with M keeps the same bound, and UCrop.REQUEST_CROP is probably 69, which I should confirm against the UCrop version the project uses before relying on it. SetActivity gets the same substitutions, and its Javadoc mentions code 69 and -1, so that text needs updating too. No new tests are really needed. If crop flows have any tests, they should still pass: a RESULT_OK crop result reaches the permission branch, and the home item still starts SettingsActivity.